In the cart, when items come from more than one warehouse, a warning row about the different warehouses sits at the top of the list. Tapping that row, anywhere except its close button, should do nothing. It must not open another screen as if it were a product line.

The cart's ListView mixes row kinds. The cross-warehouse warning comes first, then the warehouse sections with their product lines. The item-click handling probably maps a tapped position straight onto a cart entry, so a tap on position 0 may fall through to a product's detail screen or to whatever the first real line opens. I still need to check the list's click listener and adapter to confirm this. The fix I prefer is to have the listener recognise the warning row and ignore it, leaving the close button's own click alone. That is better than shifting every position by one, which would break the lines below it whenever the warning is closed or absent.

In the cart test, once both warehouses are loaded ("上海国内仓" visible), I'll pin down three things. First, child 0's text contains "不同仓库". Second, I'll call performItemClick on that child at position 0. Third, shadowOf(activity).getNextStartedActivity() must return null. The existing checks on the bonded warehouse's tax and totals should keep passing after that tap.